When a user with an active licence opens the redeem-code panel from the home screen, the system back key should take them back to the home screen. Today it does not, and the back-handling composable cannot be recomposed correctly with its captured arguments.

ParamsLambda is the re-invocation lambda for the back-handling composable. It captures enabled, the style action, changedFlags and defaultFlags. When it recomposes, it sets the lowest bit of changedFlags and calls back in. Right now it calls ResultKt.renderContent. ResultKt is probably the coroutine result helper, the one PreheatCall uses for throwOnFailure, so this re-invocation points at the wrong owner. The class also returns Unit.INSTANCE without importing kotlin.Unit.

The screen code now calls BackHandler.renderContent(true, setter, composer, 0, 0) while the redeem panel is open, so the lambda must call back into that same BackHandler.renderContent. I'll also import kotlin.Unit. I'll switch the base class to AbstractLambda, which is probably the one the other composable lambdas extend; that still needs a check. The captured arguments and the flag handling stay as they are.

A test should confirm three things. With an active licence and the redeem panel open, pressing back returns to home. After recomposition, the enabled value and the action are kept. The change flags passed in have the lowest bit set.